The Robolectric play harness, which drives the game from standard-input commands, always starts a fresh game. Each run gets a new app files folder, so whatever the game saved during one session is gone by the next. That makes it impossible to pick up where a previous session left off or to test anything that depends on an existing save, as a player on a phone would have between launches. The save should survive from one run of the harness to the next. It should also survive when the game exits abruptly through its exit dialog.

Today `Play.play()` starts a `GameHost`, reads commands line by line, and after each one calls `report`, which prints new dialog or toast text and writes target/screen.png. On `quit` or end of input it stops the game and returns. Robolectric hands the application a fresh files directory on every run. So the game's save file, which I take to be named `belsavia_ji_jia_kuang_chao_save` inside `getFilesDir()`, vanishes with the sandbox. Every session therefore behaves like a first launch.

I'll keep a copy under target/, next to screen.png, since that folder already persists between runs and is where the harness puts its output. Before `new GameHost().start()`, if the kept copy exists, I copy it into the files directory with REPLACE_EXISTING, so the game finds it when it loads. Copying back has to happen often, not only at shutdown. My helper's comment notes that the exit dialog ends in `System.exit`, and that would skip any code after the loop. A shutdown hook is one option, but I'd rather not depend on Robolectric's environment still being usable during JVM shutdown. Copying at the end of `report` after every command is cheap and covers the abrupt exit. It only fails if the process dies in the middle of a command. I also copy after `game.stop()` on both the `quit` path and the end-of-input path, because stopping is probably when the game writes its final save.

Edge cases: if no kept copy exists, nothing is seeded and the game starts new, which is the current behaviour. If the game hasn't saved yet, there is nothing to copy out, so the copy-out must check that the save exists before copying. I won't delete the kept file when the in-sandbox save is missing, because a missing file more likely means no save yet than a deliberate wipe. Deleting target/ resets everything, and that is reasonable. The helper needs `RuntimeEnvironment.getApplication()`, so it can only run inside the test. That is fine, because `main` just delegates to JUnitCore. `report` now throws IOException, which fits the existing loop since `play()` already declares Exception.

To verify, I'd run a session, do something that triggers a save, and quit. Then a second run should start with the file present in the files directory and the game resuming from it. I'd also check that triggering the exit dialog's yes path still leaves an up-to-date copy in target/.